The account jobs test suite has no coverage for two actions in the profile page's account group. Job 5.8 is logging out, which should make the module forget the member's login. Job 5.3 is locking with a drawn pattern, which should lock the module, stay locked on a wrong pattern and open again on the drawn one. Neither is exercised today, so a regression in either would go unnoticed. I want tests that drive both jobs through the UI the way a member would and check the stored session and lock state afterwards.

AccountJobsTest extends BbJobs and already drives account jobs through the opened module. It uses helpers such as openModule, scrollTo, click and pump, and ends with a PIN check that waits for member.pin to become "246810". The account group's logout and lock entries are not covered. The profile page reaches them through the "Akun" group. The items are probably labelled "Ringkasan akun keluar" and "Ringkasan akun kunci", but I still need to check those labels against the layout. Each entry leads to a dialog or a view: button_logout for logout and pattern_lock_view for the lock.

For logout, I open the module, scroll to and click the account group, then click the logout summary. I pump until button_logout is shown, perform a click on it, and pump until AppSession no longer holds "prop:app:merchantid". The assertions then pin the outcome: the merchant id is empty, and ConfigSession's "prop:conf:app:centralapi2" is empty too. Checking both means the test catches a logout that clears only part of the login.

The lock job needs real touch input, because a pattern view reacts to gestures rather than clicks. I add a small private draw helper. It takes row-to-column pairs on a 3 x 3 grid and maps each pair to the centre of its cell using the view's width and height. It dispatches ACTION_DOWN on the first dot, ACTION_MOVE for each later dot and ACTION_UP on the last, then pumps once. Going through dispatchTouchEvent exercises the widget's own hit detection instead of calling into its listener directly.

After drawing the four-dot pattern, I follow into LockActivity and assert that AppSession reports isLocked. The wrong-pattern edge case is a three-dot horizontal line. It must leave the session locked, which also guards against any pattern unlocking. Redrawing the original pattern should clear "prop:app:lock". One risk is that a three-dot pattern may be rejected for being too short before it is ever compared. Either way the assertion still holds, but I should confirm which case the test is actually exercising. No production code changes are needed.